The pick-photo-and-bio onboarding screen names its views with a long prefix that repeats the screen's name: the progress overlay shown while a profile photo uploads and the bio text field. The prefix adds nothing inside a layout that already belongs to one screen, makes the fragment code noisy, and breaks with how other screens name their views. Give these two views short, plain names, and keep the fragment compiling against them. Nothing the user sees should change: the upload spinner, the keyboard hiding, and the bio submission must work exactly as they do now.

The fragment reaches two views through its view binding. The first is the progress container, which `uploadProfilePhoto` shows before the chained presign, upload and register calls. Every failure path hides it again, and so do the success path, `showConnectionError`, and the bio-update callback on the start button. The second is the bio edit text. `selectMediaSource` and the start button click listener pass it to `KeyboardUtils.hideSoftKeyboard`, and the start button listener also reads its text, trimmed, to decide whether a bio update request is needed. Both are currently reached through binding properties prefixed with `pickPhotoBio`, so the screen's name shows up again in every reference.

View binding derives those property names from the layout ids. Shortening the ids therefore renames the generated properties, and each Kotlin reference must follow or the fragment stops compiling. The new names will be `addPhotoProgressContainer` and `bioEditText`. That means the layout ids will probably become something like add_photo_progress_container and bio_edit_text, and I need to confirm the exact spelling in the layout so the generated camelCase names match.

I considered a quicker option: keep the old ids and wrap them in short private properties in the fragment. That would hide the prefix in Kotlin but leave it in the layout, the generated binding class, and any resource lookups. It also adds an indirection every reader has to learn. Renaming at the source is cleaner and is what the shorter names are meant to achieve, so I am replacing the references directly.

The rename must not change behaviour, so I am leaving the surrounding guards as they are. The callbacks still check `isAdded` before touching the binding. `showConnectionError` still wraps its toast and hide in a try block, because network callbacks can arrive after `onDestroyView`. The outer catch in `uploadProfilePhoto` still checks `binding` against null before hiding the container, since `getBinding()` would throw once the view is gone. The bio is still trimmed, and an empty bio still skips the server call. Each of these paths only gets the new property name; its logic stays the same.

Outside this fragment, I still need to check the layout itself. Constraint or relative-positioning attributes that point at the old ids must be updated too, or the views will be placed wrong even though everything compiles. I also need to search the project for any remaining uses of the old R.id names or binding properties, for example in instrumentation tests, another layout that includes this one, or accessibility labels. A leftover R.id reference in a test would still compile if the id were kept elsewhere, so searching by name matters more than relying on the build.

A test should pin down the behaviour the rename must keep. With a failing upload, the progress overlay appears and is then hidden, and the connection-error toast is shown. With a successful upload, the overlay hides and the success toast appears. Tapping start with text that is only whitespace goes straight on without a bio request, while real text is sent trimmed. An Espresso test that finds the bio field by its new id and types into it would also catch any layout reference I missed.